The bundle key constants that the chat screen uses to pass its launch arguments are still named after users: a user id, a raw user id and a user name. They really carry a building path, a raw building id and a page type. Anyone reading the intent factory or the onCreate parsing has to cross-check every key to see what it means. I want the constant names to describe what each extra actually holds. The stored key strings and the screen's runtime behaviour must stay exactly as they are.

Right now the static intent builder puts four strings into a Bundle. The id goes under BUNDLE_USER_ID, rawId under BUNDLE_USER_ID_RAW and type under BUNDLE_USER_NAME, next to the key under BUNDLE_USERID_KEY. In onCreate each one is read back with hasExtra/getStringExtra into BUILDING_ID, RAW_BUILDING_ID and pageType, and the field is null when the extra is missing. So the names mislead. The "user name" slot holds a page type, and the "user id" slots hold building identifiers. The code probably grew out of a user-chat screen and got repurposed for buildings.

I plan to rename the three misleading constants to BUNDLE_BUILDING_PATH, BUNDLE_RAW_BUILDING_ID and BUNDLE_PAGE_TYPE. I'll leave their string values ("BundleUserId", "BundleUserIdRaw", "BundleUserName") untouched. I could also change the values so they read cleanly, but renaming only the Java identifiers keeps the bundle contract byte-for-byte the same. Any caller that builds an intent with the raw strings, or that reads them elsewhere, keeps working. Changing the strings would be a separate and riskier step. BUNDLE_USERID_KEY is ambiguous too, but I'm not sure what it carries, so I'm leaving it alone for now.

Because the constants are public static, other classes might reference the old names, and they would then fail to compile. The compiler will catch that, but I still need to search the project for BUNDLE_USER_ID, BUNDLE_USER_ID_RAW and BUNDLE_USER_NAME and update any hits. Inside this class the only users are the intent factory and the three extraction blocks in onCreate, and both need the new names. The null fallback when an extra is absent stays as it is.

This is a pure rename, so a test only needs to guard the wire format. It should build an intent through the factory with known id, rawId and type values. It should then assert that the extras sit under the literal keys "BundleUserId", "BundleUserIdRaw" and "BundleUserName". Finally, launching the activity with that intent should fill BUILDING_ID, RAW_BUILDING_ID and pageType with those same values.